Collection helpers in core util are split across two classes, CollectionUtils and CollectionUtils2. Callers such as the geofence manager and the Wi-Fi and scan-result serializers have to import the second one. I want one home for these helpers so callers stop depending on the duplicate class.

CollectionUtils currently offers a null-skipping add into a Collection. The sparse-list grouping and conditional map put that GeofenceManager, WifiInfoSerializer and ScanResultSerializer use come from CollectionUtils2. I'm moving both into CollectionUtils and pointing those callers at it. Removing CollectionUtils2, or confirming nothing else uses it, probably needs a look across the project. addToSparseList looks up the key in the SparseArray, creates and stores an ArrayList when the key is missing, then appends the value. putIfNotNull writes only when both key and value are non-null. The serializers depend on that: a null timestamp drops "ap_ts" entirely rather than writing a null.

Tests should check that a null key or a null value leaves the map untouched. They should also check that repeated keys in addToSparseList collect into one list in insertion order. Last, a null value still gets appended to the list there, since only the map helper and the Collection add filter nulls.